The Jce input stream type that every protocol struct's readFrom takes is named b_2, which says nothing about its job. We want it to carry a descriptive name throughout the protocol classes so the deserialization code is readable and easier to maintain.

Right now FBlockStockInfo imports com.velrodor.taf.wup.jce.b_2 and declares readFrom(b_2 jceInputStream), overriding the JceStruct method. The body calls G(), e(...) and F(...) on the stream to fill iMarket, sCode and the other fields. The parameter name jceInputStream already tells what the type is; only the type's own name is unclear. So I am renaming the type to JceInputStream, not wrapping it or adding an alias. An alias would leave two names for one thing. The counterpart c_2 keeps its name for now, which keeps this change narrow.

The rename has to land everywhere at once, or the build breaks. That covers the JceStruct abstract signature, the class itself, and every struct in GarlaZo, HQExtend, IndicatorSys and the other packages. Some files use the fully qualified name instead of an import. Those need editing too, and I still need to check for other references. No behaviour changes: the method bodies, tags and call order stay as they are. The test is simply that everything compiles and existing round trips still decode the same.